The encyclopedia list screen no longer builds against the shared framework and its sibling modules. Several things it relies on have been renamed or moved: the bean's package, the refresh layout's id in the binding, the request view model's load method and the LiveData it exposes, the named parameters of the refresh and load-more listener helper, and the divider decoration's constructor. The screen should compile again and behave exactly as before. That means the initial load, retry, pull-to-refresh and the global refresh event should all still refetch the list for the given encyclopedia id, with the same 10dp dividers.

Right now EncyclopediaListActivity imports EncyclopediaBean from a package called v. It reaches the refresh container through mDataBind.smartLayout. It calls requestViewModel.getEncyclopediaList(encyclopediaId) from four places: the loadSir retry lambda, the initial load, the pull-to-refresh listener and the refreshEvent observer. It observes requestViewModel.encyclopediaListState. Every one of these references fails to resolve against the current APIs, so the file has to follow the new names. Its logic does not need to change.

The cause is a set of renames in shared code rather than a bug in this screen. The other activities being updated alongside it show the same pattern. setRefreshLoadMoreListeners now takes onRefreshListener and onLoadMoreListener instead of onRefresh and onLoadMore. DividerItemDecoration now takes Float sizes named dividerHeight, plus margin or space parameters and color. The bean now lives under the bean package. The binding id, the view model method and the LiveData names come from this screen's own layout and request view model. I'll point the screen at refreshLayout, loadChildList and childList, and I should check the XML id and the view model to confirm those names actually exist.

For the divider, the old call set decorationHeight and decorationWidth both to DensityUtils.dp2px(10f). I'll map height to dividerHeight and width to space, converting each with toFloat(), and keep the same color resource. I could guess at other parameter pairings, but I'll stay close to the old meaning. I still need to check that space in the new decoration really matches what decorationWidth did visually. If it doesn't, the gaps will look wrong even though the code compiles.

Behaviour has to stay identical. Every load is still guarded by encyclopediaId != -1, so without an id nothing is requested. Retry still calls loadSir.showContentCallback() before re-requesting. Load-more stays a no-op, and finishRefresh still runs on success. The retry lambda is created before loadSir is assigned, which was already true before this change. That ordering depends on the callback only running later, so I leave it untouched.

Testing here is mostly a clean build plus a manual check. Opening the list with a valid id should load items and show success. An empty response should show the empty state. Pulling down should refetch the list and then stop the refresh spinner. Firing the app-wide refreshEvent with true should reload the list. The 10dp dividers should look unchanged.